Concurrent Bluetooth restarts can hang. A caller who joins a restart that is already running sometimes waits forever. This happens when the restart finishes just as the caller starts waiting, or when the coroutine doing the restart is cancelled. After a cancellation, later restart requests can also get stuck. Every caller should return once the running restart ends, however it ends.

Today a caller that finds `isRestarting` already set just waits on `onBluetoothEnabled.first()`. That flow is a `MutableSharedFlow`, which probably has no replay. If the restarting coroutine emits after the joiner's `getAndSet` but before the joiner subscribes, the signal is lost and the joiner waits forever. Cancellation is worse. `invokeOnCancellation` unregisters the receiver but leaves `isRestarting` set, and the wake-up `emit` after `suspendCancellableCoroutine` never runs. So current joiners hang, and every later restart request also becomes a joiner that hangs. I assume the receiver clears the flag on normal success, but I still need to check that.

I'll handle each gap directly. On subscription, the joiner checks whether the flag has already cleared and emits to itself if so, which closes the race without adding replay state. The cancellation handler clears `isRestarting`. The wake-up emit moves into a `finally` under `NonCancellable`, so joiners are released on success, failure or cancellation. Tests should cover three cases. Cancelling a restart must wake waiting joiners and let the next call start a fresh restart. A joiner that subscribes right after completion must return. The normal concurrent path must still wake everyone.